The referral and withdrawal screens show figures that look broken. Once a referrer has several commissions, the balance can show floating-point noise such as 89.69999999999999 instead of a clean amount in cents. The "My referrals" list prints "null" as the coupon code when the friend used no coupon. The withdrawal detail shows the raw stored ISO timestamp instead of a readable date and time. These are the screens where people check their money, so they should read correctly. The tests should lock this in and also save images of each step so the screens can be reviewed.

Today the referral test makes one referred sale and checks that `getValidBrokerage()` equals 19.9 within 0.001. With a single commission, nothing can go wrong, so the test never catches drift that builds up as amounts are added. The withdrawal flow test stops at checking that the history has one record. It never opens that record, never tries an amount above the balance, and never looks at the coupon step in the referral details.

The balance problem probably comes from summing commissions as doubles. 19.9 + 34.9 + 34.9 comes out as 89.69999999999999, not 89.7. To reproduce it, I add two more referred sales of "P200" for new friends before opening the referral page. That gives the three-commission sum that drifts. A delta comparison against 89.7 would pass even with the drift, so it cannot be the assertion. Instead I take `BigDecimal.valueOf` of the value and require a scale of at most two. `valueOf` goes through the double's shortest string form, so a drifted value shows a long scale and a cents value does not. This checks the property I care about, that the balance reads in cents, and it does not tie the test to one total. The later wrong-password test still checks 19.9 straight from the backend for a single sale, and that check stays valid.

For the referral details, I take the first row of the list and read `tv_state_hint1`. It should be exactly the `claim_coupon_code` string followed by a colon, with nothing after it. That rules out "null" without hard-coding English text. Reaching a rendered row needs a helper on the session that lays out and returns an adapter row view. The withdrawal detail check needs the same helper, so it is worth adding once in `StoreBackendSession`.

In the withdrawal flow, after the name is filled in, I type 500 into the amount field and wait for `tvWarning` to become visible. Then I tap "all" as before, so the rest of the flow is unchanged. At the end I click the first history row and land in `WithdrawalsDetailsActivity`. I wait for its binding item to load, then require `tvRecordTime` to match a `yyyy-MM-dd HH:mm:ss` shape. A regex fits better than an exact string here, because the stored time and the device time zone make the exact value fragile. What matters is that the ISO form with its "T" and offset no longer appears. The production fixes for the sum, the empty coupon and the date formatting live in the app code, and they still need to be made there.

For review, each meaningful step saves an image through the shared screenshot helper. That covers the referral home, my referrals, the withdrawal form, the set-password prompt dialog, the code and new-password screens, the above-balance warning, the password dialog, the submitted page, the history, the detail and the wrong-password dialog. For dialogs I pass the window's decor view rather than an activity. The calls are placed after the waits, so each image shows the loaded state and not a blank one.

The recommend-products test now starts from the referral page's share item instead of launching the activity directly. It checks for exactly three products with "P100" first. That keeps the catalogue tied to the real entry point, and it gives that screen a saved image too.